The home category tab no longer builds against the dependencies the app is set up with. Its imports point at AndroidX and Material classes, and at ad, tracking and scroll-listener classes in packages that do not resolve. Those are PageTargeting, PageScreen, LoadMoreScrollListener and an AdsManager in the wrong package. The fragment needs to compile against the support library and the zenbetix library versions we actually ship. The tab must keep its behaviour: swipe-to-refresh, paging on scroll, the first-load loader, the empty view, error snackbars, page tracking, and the interstitial when a category has an alias.

Right now CategoryFragment imports Snackbar, SwipeRefreshLayout and LinearLayoutManager from the AndroidX and Material packages. It looks up its views with findViewById<EmptyRecyclerView>, findViewById<SwipeRefreshLayout> or findViewById<FrameLayout>, going through the view parameter or view!!. It reads arguments with arguments!!, and gets context and activity through requireContext() and requireActivity(). Paging comes from a LoadMoreScrollListener subclass. Tracking uses PageScreen, and the interstitial takes a PageTargeting. None of this fits the support-library stack the project is on, so the file fails to compile.

The root cause is the dependency set. On the support library, Snackbar lives in android.support.design.widget, SwipeRefreshLayout in android.support.v4.widget, and LinearLayoutManager in android.support.v7.widget. With that Fragment, arguments, context and activity are used directly, with no !! and no require* helpers. That probably means they come through as platform types there, though it is worth checking the support version. On the zenbetix side, the classes I need are AdsManager in tv.zenbetix.adsmanager.core, AdsEvent for the interstitial targeting, LoadMoreListener for paging, and PageEvent for Witness tracking. I keep the argument order to AdsEvent the same as PageTargeting had: "home", path, title, true, Pair("section", title). The same goes for PageEvent("home", title, path). I still need to confirm those constructors take exactly these parameters.

For view access I use the Kotlin synthetic properties from kotlinx.android.synthetic.main.fragment_feed.*, so the fragment talks to recycler_view, feed_swipe_container and feed_container directly. The sibling fragments keep calling this.view.findViewById, and that would work here too. Here, though, the repeated lookups of the same recycler view in almost every method are the noisiest part of the file, and synthetics collapse them and cache the views. This only works if the Kotlin Android Extensions plugin is applied to the module, so the build script needs a look. The loading view comes from activity.feed_progress. The empty view still comes from activity.findViewById for view_no_content_view, so both stay activity-level lookups as before.

Edge cases need care. hideLoader and showError keep their isDisplayed() guard, so background tabs neither touch views nor show a snackbar, and scrollListener.loadError() is skipped for them. showLoader has no such guard, and it only acts when items is empty, as before. If it runs with no view, the synthetic lookup would fail much like view!! did, so the behaviour does not change. The items buffer still fills before display and feeds the adapter in onViewCreated. The loading view is still installed only when items is empty.

Beyond this file, the video, tags and favorites fragments get the same support-library treatment. Their zenbetix imports differ from this one, with different AdsManager packages and listener names, so each has to follow what resolves in its own module rather than copy this file. The adapters and the base fragment, which take a context and declare the layout id, probably need checking against the support types too.

A test should pin down a few things. The tracked path is "/home" when categoryId is empty and "/category/" plus the id otherwise. The interstitial is requested only when aliasInter is non-empty, and its targeting uses section set to the title. The full loader appears only on the first load, and refresh clears isRefreshing. An error on a displayed tab shows a snackbar and calls loadError, while a hidden tab does neither. Beyond that, the module simply has to compile.